Smoothed lines only get their nearly-straight middle points snapped onto a straight line in the first half of the line. The second half keeps small wobbles that should have been straightened. The straightening should apply along the whole line so both halves come out consistent.

In SmoothLineNew, straightenPoints walks triples of consecutive points (i, i+1, i+2). When a middle point lies close enough, within `straight`, to the line through its neighbours, the method moves it onto that line. The loop bound is i + 2 < newLinePoints.size() * 0.5, so only the first half is visited. The existing comment says that with 10 points, i runs 0 to 2 and only middles 1 to 3 are touched. Nothing in the method's purpose explains the half-line limit, so I'm treating it as the bug rather than an intended optimisation.

My fix is to bound the loop by i + 2 < size, which is the natural limit for reading i + 2. With 10 points, i then runs 0 to 7 and middles 1 to 8 can move. The endpoints stay untouched. Lines with fewer than three points skip the loop entirely. I'll also update the Javadoc and the inline comment. A test should check that a near-collinear point in the second half of a 10-point line now gets straightened, and that the first and last points never change.